The class that holds the game's login configuration from the server is named LoginResponse2. That name says nothing about what it holds and invites confusion with other login responses. It should get a name that says it is the login configuration, and every user should be updated to match.

Today queryUserInfo in LoginApi posts to "/api/config" and reads the "config" object. It throws unreadableAnswer when that object is missing. Otherwise it fills a LoginResponse2 by reflection: each public field takes the member of the same name, and a field whose member is absent keeps its default. The "2" tells a reader nothing. The class's own doc comment describes a login configuration, so the class should be named LoginConfigResponse. That pairs with LoginConfig, which AccountStore keeps.

This is a pure rename. The field names stay the same, so the reflective loop over getFields keeps matching the same JSON members. I considered also renaming queryUserInfo, but I leave it alone to keep this change small. The other places that name the class change with it: the local variable and cast sites in UserInfoAsyncTask, and the LoginConfig doc comment. Any remaining references still need a search. A test should check that a sample config maps field by field into the renamed class exactly as before.